The gold welcome dialog, like the sharing service, notification receiver and gold header view, reads its colours and strings through the AppResources3 indirection rather than the app's generated resource class. Point these lookups at the app's own R resources so they resolve directly and consistently with the rest of the codebase.

Today onPostCreate in GoldWelcomeActivity pulls the border colour from AppResources3.Colors.gold and the background colour from AppResources3.Colors.accent_gold. When secondaryActionText is empty it sets the secondary button to AppResources3.RateStrings.learn_more and returns. Otherwise it uses the custom text and colours it with accent_gold, again via AppResources3. The AppResources3 holder sits between the code and the generated resource ids, and it is unclear what it adds. The sibling classes I'm converting will import com.dradatro.android.butttrainer.lite.R and use R.color, R.string, R.drawable and the other R classes, so this file should match.

I'll swap each reference to the matching R.color or R.string entry with the same resource name. Those names need to exist in R. The control flow stays the same: the empty-text early return, the default colour on the learn-more label, and the gold accent applied only to custom text. The file's imports probably need the same treatment as the others: add the R import and drop AppResources3 if nothing else uses it. A quick check should confirm the dialog still shows the gold border and the accent background. It should also confirm the learn-more label keeps its default colour while custom text turns accent gold.